The playlist manager's expand handling fills its error broadcasts with redundant casts: each broadcastError call casts null to String. Lint flags these, and they add noise to a dense block of status handling. They should go as part of a wider tidy-up of redundant casts and qualifiers across the audio code. Error broadcasts must behave exactly as they do now.

The expand branch has four failure paths. In the first, the loaded or expanded playlist is null and no id is available. In the second, the work is cancelled before expansion. In the third, the expander reports it was cancelled. In the fourth, expandedPlaylist comes out null. Each path sets a PlaylistManagerStatus and then calls broadcastError with a null first argument, and every one of those nulls is written as (String) null. The first path also passes (String) null as its second argument; the others pass the playlist id. A cast like that only matters when several broadcastError overloads could accept a null in that position. So I can drop the casts and leave the calls otherwise unchanged, and the same overload is resolved.

Before relying on that, I still want to confirm there is no other two-argument broadcastError, or overload taking a different reference type, that would make a bare null ambiguous. If one exists, the cast is doing real work and has to stay. If the build compiles cleanly, resolution is unchanged. The rest of the tidy-up runs along the same lines: findViewById casts, a varargs array, an unused timestamp local, and self-qualified field reads. A test only needs to pin down that each failure path still sends its error broadcast with a null message and the same playlist id as before, null in the first path.